The settings screen does not work as it should. Its preference fragment calls methods with unclear one-letter names instead of the preference library's documented API, so the podcast and notification settings may not load. The "default play mode" entry also does not reliably show the current choice. Opening Settings should list these options, and the play mode summary should show the selected mode and update as soon as the user picks another.

Today the fragment overrides a method named a(), calls a(R.xml...) to load the two preference screens, looks up the play mode through an unclear chain (a.c_3.c), and sets summaries with a(...) and f(). None of these names match the support preference fragment's API. So the library probably never calls the lifecycle hook, and the lookups and summary updates have no meaning I can verify. I will move everything onto the real API. The preferences get built in onCreatePreferences(Bundle, String) with addPreferencesFromResource for podcast_prefs and one_signal_preferences. OneSignalPreferences still attaches after that. Lookups go through findPreference, and summaries use setSummary with ListPreference.getEntry(), in both onSharedPreferenceChanged and onResume.

The activity has the same kind of unclear action bar calls, and PlayerMode is becoming PlayerType, so those change alongside this. In onResume, getEntry().toString() fails if the stored value matches no entry, so I need to check that the default value is in the list. A Robolectric test should check three things. The summary reads "Stream" at first and readDefaultPlayMode returns STREAM. After picking the second item, it returns DOWNLOAD and the summary reads "Download first". The action bar title is "Settings".